The suspend-block classes built on ud6 still use opaque names for their core coroutine types. The interface is zx1, the continuation parameter is uj0, and the unit value is rx6.a. A reader of PlaylistEntryUpdater or its sibling blocks cannot tell from the signatures that these are two-argument suspend lambdas taking a continuation and returning Unit. The blocks should be expressed in the standard Kotlin coroutine types and a descriptively named interface, with no change in behaviour.

PlaylistEntryUpdater extends ud6 with arity 2 and implements zx1. Its constructor takes a uj0 completion. t(uj0, Object) builds a fresh instance carrying the repository, targetId, newDuration and playlistName. o casts obj2 to uj0, calls t, runs v with rx6.a and returns rx6.a. v rewrites the stored entries whose id matches targetId, writes them back through qw3.f, and returns rx6.a. Those three names are really the continuation type, the unit singleton and the two-argument suspend-function interface. Their meaning only shows up by cross-reading other files, which is the whole problem.

I'll retype the continuation parameters and casts to kotlin.coroutines.Continuation and replace rx6.a with Unit.INSTANCE. I'll also implement SuspendFunction2 in place of zx1. That should be a rename of zx1 rather than a new interface, so that ud6 and the callers keep resolving. The alternative is a local comment or alias, but that leaves every sibling class still spelling the types cryptically. The rename has to land consistently across StoreLoadLambda, InvalidTabResetCoroutine, EpgAutoOpenCoroutine, ProfileLoadLogger and the other ud6 subclasses, so the abstract t signature in ud6 probably changes too; that still needs a look. The one real risk is that uj0 and rx6 are not exactly Continuation and Unit. If they aren't, the casts in o would fail at runtime, so I need to confirm that before switching. The logic of v stays as it is. A test should check that invoking o updates only the entries with the matching id and returns Unit.INSTANCE.